The UI tests press buttons by calling performClick on views directly. That fires a view's click listener even when no person could press it: the view might be hidden, disabled, covered or off the screen. The tests also run at whatever screen size they happen to get, and some use tall screens so everything fits. I want these flows (links, explainer, quick flow, survey, accessories, loyalty, home books) to press controls the way a person would, on a normal phone-sized screen, so a control that people can't reach makes the test fail.

In this links test class, every click is a direct performClick: the book-size and hardcover options in the product explainer, the 10x10 size, the Create button, the quick-flow cta, the survey's "Other" row and its Done button. The class runs under the default Robolectric configuration, with no screen qualifiers. performClick only invokes the listener, so the test never checks that the control is laid out, inside the visible screen or reachable. Other test classes have patched around layout problems in different ways. AccessoriesTest and one HomeBooksTest case ask for an h1600dp screen, and a couple of HomeBooksTest cases set the phone qualifiers on single methods. So the tests end up at different screen sizes, and only a couple of them look like a real device.

I'll give the whole class one phone profile, w411dp-h891dp-xxhdpi, set as a class-level Config. The other suites get the same profile, and the per-method overrides go away, including the h1600dp one. A class-level setting keeps every test at the same size. Raising the height only where something fails would let controls below the fold pass again, and catching those is the point of the change. Every click becomes JobTests.tap, the helper the other suites now use too. It probably sends a touch at the view's on-screen position, so it only takes effect when the view can really be hit. It is not worth keeping performClick in a few spots as a shortcut. Each remaining direct call is a place where the test cannot tell a working screen from one whose button sits off the screen.

A few places need care. The explainer's Create button and the cover-colour swatches sit lower on the screen, and at 891dp high the Create button has to be reachable for the begincreate intent to start. The softcover option is asserted as disabled after 10x10 is chosen, and a real tap should respect that, which performClick would not. The survey's "Other" row is found among the RecyclerView's laid-out children, so it must be bound and within the list's visible area at this height. The dialog that opens afterwards is still driven through setText on the EditText, so that input path stays the same. In the loyalty suite, checkbox toggles have to flip the checked state through touch just as performClick did.

The existing assertions should keep doing the checking: the explainer's prices of 30, 45 and 55, the 10x10 choice turning off softcover, the product and host in the begincreate link, and the survey finishing. If any of them starts failing at the phone size, the layout or the test step needs a look. A taller screen is the wrong fix for that.